PlaylistActivity depends on helper packages that are being consolidated elsewhere in the project. Its imports for ActivityUtils, ApiUtils and the bundle helper used for ad requests point at the old locations. The screen should build against the consolidated utilities. The interstitial ad should still request non-personalised ads with the "npa" = "1" extra.

Right now PlaylistActivity imports ActivityUtils from screen, ApiUtils from utils, and BundleHelper from extras. It uses BundleHelper.of("npa","1") to build the network extras Bundle that marks the AdMob interstitial request as non-personalised. Other screens, such as LiveTvActivity, MovieActivity and OpenVPNActivity, are moving to ui.ActivityUtils and app.util.ApiUtils. The new shared util.CommonUtils holds a bundleOf(key, value) that builds a Bundle with one string entry. PlaylistActivity has to follow, or it will reference packages that are going away. I could keep a separate bundle helper just for this screen, but one shared helper is simpler.

The change is only to imports plus one call site. The AdRequest construction, the ad unit id from AppConfig and the InterstitialAdCallback stay as they are. I still need to check that ui.ActivityUtils and app.util.ApiUtils expose the members this class calls later. I also want to confirm nothing else in the project still imports extras.BundleHelper. A test should pin down that the extras Bundle passed for AdMobAdapter contains "npa" mapped to the string "1".